The feedback entry-point card and several other Compose screens still refer to callback types and an equality check through short, unclear names such as `lz0.a_2`, `l_2`, `p_2`, `q_2` and `mz0.r_2`, not the standard Kotlin runtime types. This makes the code hard to read and review. It also makes the public `WAIFeedbackEntryPointUI` signature awkward, because its `onClick` parameter is typed with one of these names. These files should use the standard Kotlin function interfaces and equality/null-check helpers throughout, so that callers can pass ordinary Kotlin lambdas and readers can see what each value is.

This file builds the entry-point card through a long chain of composer calls. Every callback-shaped value is typed with an unclear local name: `lz0.a_2` for the click handler and the node factories, `l_2` for the size-changed listener, `q_2` for the content lambdas from `v_2.c`, and `lz0.p_2` for the key-hash setter from `nodeCompanion.b()` and the restart-scope lambda. Whether the composite key hash gets rewritten is decided by `mz0.r_2.e`, which works as an equality check. Because of all this, a reader has to work out the arity of each value from how it is used. The public `WAIFeedbackEntryPointUI` also exposes `lz0.a_2<Unit>` as the type of `onClick`.

The fix is to map each name to the standard type it plays the role of. From the call shapes, the mapping is: zero-argument factories and the click handler become `Function0`, the single-argument size listener becomes `Function1`, the two-argument setter and restart lambda become `Function2`, and the three-argument content from `v_2.c` becomes `Function3<o1_2<ComposeUiNode>, Composer, Integer, Unit>`. `r_2.e` becomes `Intrinsics.areEqual`. The sibling composables are getting the same treatment. There, `r_2.j` turns into `Intrinsics.checkNotNullParameter` and `s_2` turns into `Lambda`. In this file `r_2` is only used for the equality check, so `areEqual` is the only replacement here.

Another option would be to keep the local names and add adapter types at the public boundary. I'd rather not. It leaves two parallel vocabularies for the same concept, and every builder block in this file (box, overlay, column, row, text column) would still carry the unclear types. A direct replacement is mechanical and keeps behaviour identical. It also lets `onClick` accept a plain Kotlin `() -> Unit`.

Several edge cases need care. The raw uses stay raw: `Function1 sizeChangedListener`, `Function2 boxSetKeyHash` and the `(Function1) sizeCallback` and `(Function0) clickCallback` casts on the remembered values from `startedComposer.C()`. I'm not adding generics that could change how the casts behave. `Intrinsics.areEqual` is a null-tolerant equals. The stored slot value can be anything, including the empty sentinel, so the comparison must not throw on null. I believe `r_2.e` behaved the same way, but that still needs a quick check. The `Integer.valueOf(...)` boxing on the key hash stays exactly as it is. I also still need to confirm that each anonymous class, such as the size listener with its `onSizeChanged(long)` method and the click listener with `invokeClick()`, really satisfies the `invoke` of its new interface with the right arity.

Beyond this file, every caller of `WAIFeedbackEntryPointUI` has to compile against `Function0<Unit>`. `ComposableSingletons$WAIFeedbackEntryPointUIKt` probably uses the same unclear names for its lambdas and would need the same sweep. The other screens in the set should be converted in the same pass so no file mixes the two vocabularies. After that, I want a project-wide search for remaining imports of `lz0.` and `mz0.` types.

A test should pin down three behaviours. Composing `WAIFeedbackEntryPointUI` with an ordinary lambda and clicking the button must invoke that lambda exactly once. A layout size change must still update the dp state through `updateDpValue`. Recomposing without changes must not rewrite the stored composite key hash, while a fresh insertion must write it. Beyond those checks, a successful build of all dependent modules is the main proof that nothing else still expects the old types.